The factory that builds our Retrofit client refers to its JSON converter by an unclear type name, `com.google.gson.f`, in its field, constructor and static helpers. The rest of the dependency wiring is moving to Gson's real `com.google.gson.Gson` type, so this factory no longer lines up with what the Gson provider supplies or what the network module expects. The Retrofit factory should accept and pass along a `com.google.gson.Gson`, so that the graph compiles and the one shared Gson instance reaches Retrofit as before.

Right now RetrofitFactory holds a `Provider<com.google.gson.f>` next to the App and CurrentUserHolder providers. It takes that same type in its constructor, in `create`, in `provideRetrofit` and in `proxyProvideRetrofit`. `proxyProvideRetrofit` passes the resolved object to `instance.provideRetrofit(app, userHolder, gson)` and wraps the result in `Preconditions.checkNotNull`. The name `f` is unclear. Meanwhile GsonFactory now implements `Factory<com.google.gson.Gson>`, and the component's `gsonProvider` field is being retyped to `Provider<com.google.gson.Gson>`. Left alone, this factory would no longer type-check against the provider it is handed.

The fix is to spell the type as `com.google.gson.Gson` in all five places it appears: the field, the constructor, `create`, `provideRetrofit` and `proxyProvideRetrofit`. I could add a cast or an adapter at the call site instead. That would just hide the mismatch, so I would rather make the signatures honest. The behavior stays the same. `provideRetrofit` still resolves every provider with `get()` on each call, and a null from the module still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. I keep the fully qualified name, as the other generated-style files do, rather than adding an import.

Several related places have to agree. `NetworkModule.provideRetrofit` probably declares its third parameter with the old type and needs a look. GsonInjector's setter and the ChatComponent wiring are being moved in step. Any other consumer of the Gson provider, such as SocketService, should also be checked. A test should confirm that the component builds, that the Retrofit it yields is built with the same Gson instance App receives, and that a null return from the module still raises the NullPointerException with that message.